The personal-recommendation detail activity in the service module does not build. Its resource references name types such as `R$layout`, `R$id`, `R$color` and `R$string`, imported from the service and lib packages. These do not resolve as Java source types, so compilation stops. Layout, view-id, colour and string lookups need to point at the real generated resource classes of the module that owns each resource. Runtime behaviour must stay the same: same layout, same switch colours, and the same per-source titles and descriptions for "product", "service" and the "info"/fallback case.

Right now `onCreate` in `PersonalRecommendDetailActivity` inflates its layout with `setContentView(R$layout....)` and finds the title bar, both description views and the switch through `R$id....`. It colours `BbkMoveBoolButton` with six `R$color.space_lib_vigour_switch_*` entries and fills the texts and title from `R$string.space_lib_personal_rec_detail_*` according to `recommendSource`. The layout and ids come from `com.vivo.space.service`, and the colours and strings come from `com.vivo.space.lib`. Every one of them goes through an import of a type literally named `R$something`.

That is the cause. The generated resource class is `R`, with nested classes `layout`, `id`, `color` and `string`. Java source reaches them as `R.layout`, `R.id` and so on. A name like `R$layout` is a binary name, and the compiler does not accept it as an importable type. The four imports fail and so does every use after them. The same pattern breaks other classes touched alongside this one, such as the settings adapter and the ewarranty buy activity, so this is one instance of a wider cleanup.

The obvious fix is to import `com.vivo.space.service.R` and write `R.layout...`. This activity needs two R classes at once, though: service for the layout and ids, lib for the colours and strings. Both have the simple name `R`, so only one can be imported. Importing one and qualifying the other would work, but it is easy to misread which `R` a bare reference means. I'll fully qualify every reference instead, as `com.vivo.space.service.R.layout/id` and `com.vivo.space.lib.R.color/string`. That makes the owning module explicit at each call site and matches how the companion files are being rewritten. The four `R$` imports go away, and the other imports (`SimpleTitleBar`, `ServiceBaseActivity`, `BbkMoveBoolButton` and the helpers) stay.

I have to keep each resource pointing at the package it came from. A colour or string switched to the service R, or an id switched to lib, might still compile through R-class merging but would be a silent mistake, or would fail if the field isn't there. I also need to check that every field name actually exists in the generated class. The lib `R` is gaining entries in this same effort, such as `space_lib_user_level_name` and a block of `vivo*` attrs, so some referenced fields were probably missing before. The `simple_title_bar`, `tv_description_short`, `tv_description_long` and `move_bool_btn` ids and the layout name should be checked against the service module's R.

The logic around the references does not change. The switch over `recommendSource` keeps its cases: "product", "service", and "info" sharing a branch with `default`. The colour state lists are still passed in the same begin/end order for bg, ring and thumb. The existing comments about the extra being required and unknown sources falling back to the info texts describe the code as it is, and I'm not changing that behaviour here.

Compiling the module is the main check. Beyond that, an instrumentation test should start the activity with the source extra set to "product", "service", "info" and an unknown value. It should assert that the title bar and both description views show the matching lib strings, with the unknown value getting the info strings. It should also check that the switch view is found and not null, which confirms the service layout and ids resolve to the right views.